In DayOfWeekFragment the injected AlarmScheduler is held in a field called alarmManager. That name suggests the platform AlarmManager, and a comment in the injector has to explain the difference. The field name, and the related injector names, should say what they actually hold so the code reads correctly.

Right now DayOfWeekFragment injects an AlarmScheduler into a field named alarmManager. The click handler uses it to cancel or schedule a scheduleItem. When the item's time has passed it shows "already passed" instead. The name invites confusion with Android's AlarmManager. The members injector has the same kind of drift: it is called ServiceInjector, its providers are serviceProvider and scheduleDaoProvider, and it needs a comment saying "this is the AlarmScheduler from this app, not the platform AlarmManager."

I'm renaming the field to alarmScheduler and updating both call sites in the click handler. Behaviour stays the same: the if/else on isBeforeNow and isScheduledForAlert is untouched. The injector has to follow, because it assigns instance.alarmManager directly. It becomes DayOfWeekFragmentMembersInjector, its providers become alarmSchedulerProvider and programDaoProvider, and the clarifying comments get trimmed. Anything that constructs ServiceInjector, probably the component wiring, needs a look. A test should confirm that injection still fills alarmScheduler, programDao and alarmDao, and that toggling still calls schedule or cancel.